The prayer screen's fragment code is hard to read and carries some clutter. The custom month toast view is inflated twice in a row. Each toast branch calls the activity's layout inflater and throws the result away. Variable names like tabDayMonthYear2/3/4, view1, view12 and questionTextView say nothing about what they hold, and the last one wrongly suggests a question screen. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same toasts on the same conditions, and the same scroll restore and position saving.

Right now onCreateView inflates cust_toast_layout_month into customMonthToast twice, one line after the other, under the same comment. The second inflate just replaces the first view, which is never used, so one inflate is wasted. Dropping the duplicate changes nothing visible, because customMonthToast still ends up holding a single inflated month toast view.

In the validate button's listener, the code takes a snapshot of Statistics.getTabDayMonthYear before inserting the date and another one after. It then subtracts them into a third array. The names tabDayMonthYear2, tabDayMonthYear4 and tabDayMonthYear3 hide which array is "before", which is "after" and which is the difference. I'll rename them countsBefore, countsAfter and gains. The nearby comment already describes the arrays as counts after minus counts before, with index 2 for days, 1 for months and 0 for years, so the new names match that wording. I could have pulled the subtraction into a helper method, but three assignments are clear enough once the names are right. A helper would also push the index meaning away from the comment that explains it.

Each toast branch makes a bare getActivity().getLayoutInflater() call, right after its Log.i, whose result is ignored. It has no side effect the code relies on, since the toast views were already inflated in onCreateView. Removing it is safe. I'll leave the getActivity().getBaseContext() used to build each Toast as it is, because changing which context is used is outside this cleanup. The three checks stay independent ifs, each testing for a gain of exactly 1. One insert can still show up to three toasts, as the existing comment says.

The lambda parameters view1 and view12 exist only to avoid clashing with the outer view variable. Neither is used inside its lambda, so renaming both to v is clearer and still avoids the clash. In the scroll restore code, the TextView taken from the scroll view's first LinearLayout child is called questionTextView, but on this screen it holds the prayer text. I'll rename it prayerTextView at every use. That covers the null check, the getLayout() null check, getLineForOffset and getLineTop. I'll leave the FIRST_VISABLE_CHARACTER_OFFSET_PRAYER constant and its spelling alone, because it is probably a key already stored in shared preferences. Renaming it could break saved positions, and it may be referenced elsewhere, which I'd need to check first.

Edge cases are about keeping behaviour identical. The null checks on linearLayout, the text view and its layout all stay in place. The comment about removing the key even when the layout was null still applies. The Log.i "Test." line stays. It's noise, but taking it out is a separate decision. No other file needs to change, because every renamed identifier is a local variable or a lambda parameter.

For a test, the useful thing to pin down is the toast decision. Inserting a new day that raises only the day count should show just the day toast. A day that also completes a month or a year should show those toasts too. Pressing again on an already recorded day should show none. A second check would cover restoring scroll from a saved character offset and confirm the key is cleared afterwards. Both should pass unchanged before and after the rename.